The player, mixer and collection-controller code has misspelled or misleading parameter and local names, such as `paramdId`, `trackUniqueIdId`, `mixerIndex` where a player index is meant, and `length_`. They make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In APMixPlayer, `scratchEvent` and `setPlayerParameter` take a `Parameters paramdId` argument. The scratch handler compares it against `SCRATCH_START` to show the one-time "scratching is disabled" toast, and `setPlayerParameter` switches on it. The stray "d" is a typo. The same typo appears in APMixSession's mixer `setMixerParameter`/`getMixerParameter`, and `analyseTrack` has the doubled `trackUniqueIdId`. MvCollectionController names its argument `mixerIndex` even though it is stored in `mPlayerIdx`, and it uses a vague `length_` local for the loop length read from `values[0]`.

I'm renaming to `paramId`, `trackUniqueId`, `playerIdx` and `loopLength` throughout. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to update every use inside each body, such as the `switch` and the comparison. Any remaining `paramdId` spellings in other implementations probably deserve the same fix. There is no behaviour to test beyond the build still compiling.